The session's isLoggedIn() actually returns the guest flag, so every caller reads the opposite of what the name says. Comments have already drifted (Home's address label comment is backwards). Callers should use one accurately named guest check, with today's screen behaviour kept exactly as it is.

Right now UserSessionWrapper.isLoggedIn() returns preferences.isGuest(), the same value as isGuest(). In WalletFragment, once processing ends, the content and unavailable panels are switched only when !isLoggedIn(), which really means "not a guest". The same inverted reading runs through the Wallet, Home, Favorites, MyOrders, ManageAddresses, EditProfile, StoreDetails and Account code and the BaseViewModel helper. I could make isLoggedIn() return !isGuest(). But then every existing call site would silently flip behaviour. So I drop isLoggedIn() from the UserSession interface and its wrapper, and route each caller to isGuest() with its logic unchanged.

In this fragment that means swapping the call in the progress observer and fixing the comment above it. The walletEnabled handling stays as is: only an explicit true shows content, and null or false show the unavailable panel. Elsewhere I rename locals and the protected helper, and correct misleading comments. One example is that signed-in users see the address name and guests its description. AccountTest should assert isGuest() after logout.